The speller base activity and its sibling activities are hard to read and maintain. The input widget, its listener interfaces and the core manager are reached through single-letter or numbered method names like `a`, `b` and `getCurrentIdent2`. Overloads named `a` are told apart only by their parameter types, so it is easy to wire the wrong callback. The activities should call the widget, listener and core-manager API by descriptive names instead. Behaviour must stay the same: the same key handling, the same auto-completion messages and the same reset on stop.

Today the activity registers an anonymous `OnInputSelectedListener` on the `CarInput` through a method called `a`. In `onStart` it registers `mInputKeyListener` through another `a`, and in `onStop` it clears that with `a((CarInput.OnInputKeyListener) null)`. It pushes the buffered word into the widget with `b`. The key listener implements three callbacks: `a(CarInput)` for delete-all, `a(CarInput, String)` for a typed key and `b(CarInput)` for a single delete. Each callback forwards to the matching `handleOn...` method. After every change, auto-completion goes out via `mSender.b(getCoreManager().getCurrentIdent2(), mInputWord)`.

The trouble is purely naming. Because `a` is overloaded across two unrelated listener types, passing null needs an explicit cast. Telling delete from delete-all means reading a comment that itself refers to "the two-argument overload" and "b". The `2` suffix on the core-manager methods says nothing about what they return. I want the widget API to read as `setText`, `setSelectedListener` and `setKeyListener`. The listener callbacks should be `onSelected`, `onDeleteAll`, `onInput` and `onDelete`, and the ident lookup should be `getCurrentIdent`. Wrapping the opaque calls in local helpers would leave the underlying API unchanged, so renaming at the source is the cleaner fix.

These renames cross file boundaries. `CarInput` and its nested listener interfaces have to change together with every implementer. `CoreManager` loses the numbered variants, so every caller moves with it. That means `InputFreetextCarActivity` with `getTargetIdent` and `getTargetActivity`, `BaseCarActivity` in `onPause`, `onResume` and `onStart`, and `BaseToolbarCarActivity`. The same pass covers `CarResourceProvider`, `Logger`, `Remoting` and `CarButton`, so the shared base classes stay consistent. I'll keep `mSender.a`, `mSender.b` and `mSender.c` as they are here, since `CarSdkSender`'s names are a separate concern. Other implementers of these listeners or callers of the old names elsewhere in the project still need a look.

One detail is the null argument in `onStop`. With a distinct `setKeyListener` name the cast probably isn't needed any more. It is harmless, though, and keeps the call unambiguous if the widget ever gains another overload, so I'll leave it. The delete-all comment must be reworded to name `onInput` and `onDelete`, or it will point at methods that no longer exist. The clearing order in `onStop` doesn't move: detach the listener, blank the widget, then reset `mInputWord` to `EMPTY_STRING`.

A test should pin the mapping, since a rename can silently swap callbacks. A typed key must reach `handleOnInputKey` with the key, a single delete must reach `handleOnInputDelete`, and delete-all must reach `handleOnInputDeleteAll`. Each path must then send auto-completion with the current ident and the updated word. After `onStop`, the widget text and `mInputWord` should both be empty and no key listener should remain attached.